Our UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control: it is disabled, hidden, not clickable, or in a window that is not showing. So a test can pass while the screen is actually broken. Presses in the tests should act like a user's tap and fail loudly when the control cannot really be pressed.

In this wishlist test, the heart toggles on the product rows, the remove icon, the dialog's positive button and "Add to cart" are all pressed with performClick(). The login, logout, address, language and variant chooser tests do the same. performClick() runs the attached OnClickListener and ignores the view's state, so it says nothing about whether a shopper could reach the control. That is the gap: the tests check what happens after a press, but never that the press was possible.

I want one shared helper on AppStart, next to waitForText and visibleTexts, so every test taps the same way. It should check that the view exists, is shown, is enabled and is clickable (or that a clickable parent takes the press) before it clicks, and fail with a clear message otherwise. Sending raw MotionEvents through Robolectric would be closer to a finger, but it is brittle with how RecyclerView rows and dialog buttons are laid out under the test runner, and a state check plus a click gives most of the value. For the heart icon the test already clicks the image's parent, and the helper should take that parent as it is.

Every performClick() call in the tests should go through the helper, including dialog buttons from ShadowDialog and the touchables loop in VariantChooserHostTest. A test of the helper itself should show that it refuses a disabled or hidden view and clicks an enabled, visible one exactly once.